When a user picks a background music track in the music display screen, the choice is stored on the user's profile and returned as the activity result. The next lesson plan fetched still uses the old track. The chosen track should be the one the next plan plays.

The existing test already shows that picking "B2" gives result code 100, puts "B2" in the MUSIC_AND_VOLUME_STATE extra, and sets support.me.bgmId. Nothing ties that choice to what the net layer serves back, so the next lesson probably keeps its previous bgm. The fix belongs where the selection is saved or where NetServiceImpl builds the lesson response. The plan's bgm should come from the stored preference rather than a fixed default. That needs a look in the other files, and the data source behind fetchLesson may need to read or be sent the user's choice.

The test should pin down the user-visible outcome. After choosing B2, I fetch the lesson with NetServiceImpl.getInstance(support.context).fetchLesson(new LessonRequest(PlayTestSupport.LESSON, false)) and assert the first plan's getBgmId() is "B2". That ties the choice to playback without depending on how the choice is stored inside.